The transaction repository interface returns types with unclear names, `yj.i_2` for network calls and `x_2` for the progress filter and group holders. Callers cannot tell what they are, and the interface does not line up cleanly with the Kotlin implementation and the other repositories. The interface should expose the standard RxJava `Single` and coroutines `MutableStateFlow` types, so the contract is readable and matches how the code is used.

Right now `TransactionRepository` declares `callTransaction`, `callTransactionContentTypeList` and `callTransactionContentTypeDetail` as returning `i_2<Response<...>>` imported from `yj`. The progress filter and group accessors use `x_2` from `kotlinx.coroutines.flow`. The names say nothing. The Kotlin implementation already imports `MutableStateFlow`, and the javadoc says callers both read and replace these holders, so `MutableStateFlow` fits. For the network calls, the implementation chains `.e { it.mapSingleResponse(type) }`, which reads like a single-shot flatMap. So `io.reactivex.Single` with `flatMap` is the right replacement.

I am choosing the real library types over local aliases or wrappers. A wrapper would only add another unclear layer, and the other repositories (`CategoryRepository`, `ContentRepository`) are getting the same `Single` swap, so everything stays consistent. Beyond the implementation, I need to check every caller of these methods: view models and anything that subscribes or calls `.e`. They must compile against `Single`, and there must be no leftover `yj` import. I will also make the pagination parameters `group` and `searchKey` nullable in the implementation to match how they arrive. That is worth checking against this interface's declaration of that suspend method too. A test should pin down two things. Each call returns a `Single` that emits the mapped `Response`. A new `MutableStateFlow` passed to `setProgressFilter` is the one `getProgressFilter` returns afterwards.